When copying bundled assets fails with an I/O error during launch, the game never finishes starting: the native mutex is not created and the expansion file is not mounted. A failed close of the file streams has a similar effect. Also, the Amazon achievements pop-up position is not applied when the client first becomes ready. Launch should carry on past these failures, and both behaviours need test coverage.

Today onCreate in KOTOR returns from its catch block when the asset copy throws an IOException. Everything after that point is skipped, including nativeCreateMutex and, probably, the OBB mount. A failure while closing streams returns early too, before the Play Services helper and cloud manager are built. On the achievements side, AchievementsManager.onClientReady only applies pop-up placement when state is already STATE_READY, so it never happens on the first transition. The production fixes are to swallow those IOExceptions and carry on, to close the copy streams with try-with-resources so one failed copy does not leak them, and to flip the condition so placement is applied when the client becomes ready.

In LaunchTest I want a test that forces the copy to fail. Creating a directory named bundled.txt in the app's files dir should make openFileOutput throw, assuming that is a bundled asset name. I then assert that Calls.lines contains nativeCreateMutex and mountObb with KOTOR.mainObbPath, and that a full pause, stop and destroy still reaches nativeExitApplication. The existing lifecycle test's exact call list must also expect "AmazonGamesClient.setPopUpLocation BOTTOM_CENTER" right after the initialize call on resume, because that ordering is what the achievements fix produces.